In the brand list adapter's getBucketElement, the inflated item view gets cast to RelativeLayout just so child views can be looked up on it. That cast ties the code to the item layout's root element type. It would crash with a ClassCastException if the root of ac_pp_list_item ever changed. The lookups should work regardless of the root view type.

Today getBucketElement declares a local RelativeLayout named layout. When convertView is null, it inflates R.layout.ac_pp_list_item, casts the result to RelativeLayout, and calls findViewById on that cast reference to fill the PpHolder fields: pp_item_banner, pp_item_name, pp_item_logo and pp_item_zhe. findViewById is defined on View, so the cast adds nothing. Its only effect is a hidden dependency on the XML root being a RelativeLayout. Swapping the root for a FrameLayout or a card container would throw at runtime.

The straightforward fix is to drop the local and call findViewById directly on convertView. I am keeping the RelativeLayout.LayoutParams built for the banner as they are. Those depend on the banner's parent, not on the root, and that code is outside this cleanup. Nothing else in the method used layout, so removing the declaration is self-contained. Behaviour stays the same with the current layout. A quick check should confirm the list still inflates and binds each item's name, logo, discount text and correctly sized banner.